In the error report payload builder, the JSON object that holds the report's metadata is a local called `context2`. It sits beside the Android `context` parameter, so readers easily mix the two up or assume there is a second Android context. Rename it to say what it is, with no change to the payload that gets sent.

Today the builder creates a JsonObject named `context2` and fills it with "platform" set to "android". It also adds "client_report_id", "occurred_at" and "username" when each is non-null and non-empty, and always adds "error_type". The username comes from `resolveUsername(context)`, where `context` is the Android one. The object then either goes to `fitLauncherLogBody` along with the gzipped log, or is attached to `root` under "context". A name that differs from `context` only by a trailing digit invites mistakes, such as passing the wrong one into `resolveUsername`. I will rename it to `reportContext`, which describes the JSON's role. I am leaving the Android parameter alone because its name follows the usual convention and other code probably passes it in under that name.

This is a rename only. Every use needs updating: the property additions, the `fitLauncherLogBody` argument, and `root.add("context", ...)`. The JSON key "context" must stay as it is, since the server probably reads it. A test should check that a report built with and without a log keeps the same "context" key and the same fields inside it.